In the orders-history presenter, the code that groups past orders by month uses names that say nothing about what they hold. The map of month keys to orders is called `hashMap`, and each month's list is called `inner`. Anyone reading or changing the grouping has to work out from the code what these are. I want the names to describe their contents, so the grouping logic reads plainly. Behaviour must stay exactly the same: the same keys, the same order of groups and the same dropped orders.

Right now the presenter sorts the loaded orders with OrderDateDescComparator. It then walks them into a LinkedHashMap, keyed by the zero-based month, an underscore and the year. Orders without a creation date are skipped. Each key maps to a list that is created on the first order of that month and appended to afterwards. Finally the map's keys are iterated in insertion order, newest first, and one DateSeparatedOrdersHistory is built per key. The logic is fine. Only the names `hashMap` and `inner` are opaque, because they describe the container type and its nesting rather than the meaning.

I'll rename the map to `ordersByMonth` and the per-key list to `monthOrders`. I'm keeping the declared type as HashMap with a LinkedHashMap instance. Widening it to Map might be tidier, but that goes beyond a naming change. I'm also leaving the get-then-containsKey pattern alone. Switching to a single lookup, or to computeIfAbsent, would change the code's shape and possibly its API-level requirements, and that isn't the point here. The nearby comments about month zero-basing and about reusing the lookup result still hold as written.

The renames are local to this block. Every use must move together: the lookup, the containsKey check, the add and put calls, and the final keySet loop with its get. No other code should be affected. Other parts of the codebase are getting similar naming cleanups, but this file needs nothing from them. A test for this should pin down the existing behaviour: the group keys and their order, the order contents within each group, and orders without a date being dropped. Then any accidental mismatch in the renaming would show up.